In the to-do task list, the delete flow mixes up two kinds of numbers. The confirm dialog's button check uses the delete request's tag constant. The request to /todotask/done_task is tagged with a bare 1. The delete action and its response handling should both follow the intended meaning consistently.

Three places in this fragment use numbers with different meanings. The dialog callback gets a button tag, where 2 is cancel and the delete button is probably 1, but it compares that against TASK_TAG_DELETE, a request tag constant. The done_task request passes 2 as its first argument, which looks like the request method, and Integer.valueOf(1) as the response tag. onSuccess then switches on case 1. So the named constant sits where a button number belongs, and the literal sits where the request tag belongs. If TASK_TAG_DELETE is ever not 1, the delete button stops working.

I'll compare the dialog tag with the literal 1. I'll pass TASK_TAG_DELETE as the request tag and switch on case TASK_TAG_DELETE. Other screens are moving toward the same rule: literal method in the first argument, named tag in the fifth. Because the switch case needs a compile-time constant, TASK_TAG_DELETE must be a final int with a constant initializer. That also keeps failure handling working where the tag is cast to Integer. A test should check that the dialog's delete button calls deleteTask, that cancel only dismisses, and that the done_task response reaches the delete branch of onSuccess.